The list converters (LibraryInfo, LyricInfo, LyricLine, GenreInfo, HttpHeader, OfflineCatalogEntry and similar) rely on three small helper classes, CollectionSizes, LongSums and ConverterHelpers, that largely duplicate what the Kotlin collections library already provides. This makes the FFI layer harder to maintain. The converters should rely on the standard library plus one shared helper. Allocation sizes and the bytes written must stay exactly as they are, because the Rust side depends on that layout.

Today `allocationSize_I7RO_PI` builds an `ArrayList<Long>` presized by `CollectionSizes.sizeOrDefault(value, 10)`. It adds each element's size through `ConverterHelpers.addLong` and returns `LongSums.sum(sizes) + 4L`, where the four bytes hold the element count. `write` gets its iterator from `ConverterHelpers.writeSizeAndIterate`, which probably writes the count and then hands back the list's iterator. The presizing and summing duplicate `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, so I switch to those. I move `addLong` and `writeSizeAndIterate` to the existing shared helper, `StringFormatter`. I still need to check that it behaves identically, since the wire format cannot change. I don't write the loops inline, because every sequence converter has the same shape and keeping one shared call site keeps them consistent.

The same edit goes into every sequence converter, including ones outside this file. Once nothing else references the old helper classes they can probably be deleted, but I'll search the project first. For edge cases, an empty list has to give 0 from `sumOfLong`, so the total is 4. The input is always a `List`, so `collectionSizeOrDefault` uses the real size and not the default of 10. Tests should fix allocation sizes for empty, single and multi-element lists. They should also check that `write` emits the count followed by the elements in order, and that `read` restores that order.